The view-binding class for the select-avatar fragment will not compile. Its static `bind(View)` method still contains unresolved merge-conflict markers that separate two competing bodies, one from HEAD and one from the `data` branch. This breaks the build for everything that depends on the class. The method needs a single working body that looks up the apply text view, the avatars recycler view and the cancel text view, and reports any missing view clearly.

At present `bind` holds both sides of a conflict. The HEAD side looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` straight away when a view is null. The message names the resource through `getResourceName`. The `data` side does the same lookups inside a labelled `missingId` block, breaks out of it on the first null, and throws once afterward with the same message text. Because the markers are still in the file, neither side compiles. The two sides also each declare a local with the same name, `applyTextView`. I keep the HEAD version, because the surrounding code from that side already carries the local declarations and the constructor call.

The two sides behave the same way. Each one fails on the first missing ID of applyTextView, avatarsRecyclerView and cancelTextView, in that order, and each uses the message "Missing required view with ID: ". The choice between them is only about style. The labelled-break form is what this kind of binding class usually looks like, but keeping it would mean removing the HEAD lookups as well. Dropping only the markers and the `data` block is the smaller edit. Nothing outside this method needs to change. It is still worth checking other files for leftover markers from the same merge. A test should inflate the layout and confirm that `bind` returns a binding with all three views non-null. It should also check that a layout missing one of these IDs throws with that resource's name in the message.